The token-object wrapper that RSA public keys, keys in general, certificates, the key store and the session manager rely on exposes only single-letter names (class `l`, methods `a`, `b`, `h`). Callers cannot tell what each call does, and that makes the key and certificate code hard to read and maintain. Give these operations descriptive names throughout.

Right now LunaRsaPublicKey takes a `com.rallelin.luna.l` in its constructor. It checks `keyHandle.a()` against -1 to detect an uninitialized key. It reads the exponent and modulus through `keyHandle.a(290L)` and `a(288L)`. The same overloaded `a` returns an int handle with no argument and a byte array when given a long attribute id, and the type name says nothing about what it represents. I'm renaming the type to LunaObject and giving each call a name that states its meaning: `getHandle` for the raw handle, `getBytesAttribute` for byte-valued attributes. I'm doing a rename rather than wrapping the old class in an adapter, because an adapter would leave the opaque names in place underneath.

This is purely mechanical, so the -1 check and the attribute ids have to stay exactly as they are. getModulus still performs no initialization check. Every other user must move over at the same time: LunaKey, LunaX509Certificate, LunaKeyStore and LunaSessionManager. The class will not compile otherwise. A test should confirm that the exponent and modulus still come back from the same attributes, and that an uninitialized handle still raises LunaException.